Several activities, including the notice-shop selection screen, reach their views through Kotlin synthetic imports of the form kotlinx.android.synthetic.main.<layout>.*. The project is moving off those synthetics, probably because the kotlin-android-extensions support behind them is deprecated and blocks toolchain upgrades. Once that support is dropped, these screens no longer compile. The wanted outcome is that every such activity gets its views without the synthetic imports and behaves exactly as it does now. That covers the next button's enabled state and text, the note text, and the shop list.

Right now NoticeShopSelectActivity imports kotlinx.android.synthetic.main.activity_notice_shop_select.* and uses btn_next, tv_note and recycler_notice_receive as if they were properties. btn_next is toggled from the notification LiveData observer and relabelled per mode. It is also forced to disabled before the shop list loads. tv_note gets its text per mode, and recycler_notice_receive is bound to lv for the list adapter. All of this depends on the synthetics, so it has to move to something the build keeps supporting.

The smallest change is to replace each synthetic reference with findViewById using the matching R.id and the right widget type: Button for btn_next, TextView for tv_note, RecyclerView for recycler_notice_receive. That needs imports for those three types. View binding would be cleaner, but this class is @EActivity with the layout supplied through the annotation, and the lookups run from @AfterViews. Adding a binding would also mean changing how the content view is inflated. Across many activities that is a larger, riskier change than a straight lookup swap. The other activities being converted use the same inline findViewById pattern, and I'll keep this one consistent with them.

Repeating findViewById inside the observer costs one lookup per event. That is negligible. The observer is registered from the setup path, which probably runs after the content view is set, so the views should resolve. The mode handling has to stay as it is. Mode 2 sets the "next" and default-note strings and selects the default shop. Modes 0 and 1 set the "change" strings. Any other mode keeps the layout's text. In every case the button ends up disabled until the selection changes. The generic type on each lookup must match the real widget in activity_notice_shop_select, or a cast fails at runtime. That is worth confirming against the layout XML.

The other activities that still import synthetics need the same treatment. Once none remain, the kotlin-android-extensions plugin can probably come out of the Gradle config, but that still needs a look. A test should pin down that the screen opens in each mode with the right button and note text, with the button disabled at first. The button should enable when a shop is toggled or the notification event emits true, and the recycler should still show the fetched shops.